Several identifiers across the app are misspelled, such as "Calander" in the filter dialog, "Passwordd" and "createbottomTop" in the login screen, and "Laout" in the comment list. They make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

In FilterDialogFragment's view setup, the two calendar icons are held in local ImageView variables named fromCalander and toCalander. Each gets the dialog as its click listener. These are purely local names, so I rename them to fromCalendar and toCalendar and change their uses in the same block. The layout ids from_calender and to_calender are also misspelled. I leave those alone, because renaming them would mean touching the XML and any other references to them. That larger change is a separate concern from this readability cleanup.

The same sweep covers the other files. LoginFragment gets mForgotPasswordText and createBottomTopAnimation. createBottomTopAnimation is public, so I still need to check for callers outside the fragment. CommentList gets mSwipeLayout. No behaviour changes, so no new test is needed. A compile plus a quick check that the date fields and calendar icons still open the picker is enough.